Tapping a course card in the category chat can fail to open the lesson when the access gates are stale and the entitlement request fails. It should try the fetch once and then decide from the cached gates, so a flaky backend doesn't block a course the user can already open.

Right now `openCourseInChat` checks `Session.gatesFresh`. If the gates aren't fresh, it launches `fetchEntitlementNow()` and then calls itself again. That second call runs the same freshness check. If the fetch fails and leaves the gates stale, which is probably what happens, the call keeps relaunching the fetch and never reaches the gate decision, so the card does nothing. I'll let the retry happen only once, through a `fetched` parameter that the follow-up call sets. After that single attempt, whatever gates Session has cached decide. I'm not making the stale gates count as fresh after a failure, because a later tap should still try to refresh them.

The lesson test should pin this down on the existing chat-card step. Before tapping "Pagar en la caja", it marks the gates stale with `Session.invalidateGates()` and makes the entitlement request fail with `Backend.entitlementDown`. I still need to check that both hooks exist in the test backend. The test then waits for "la cuenta" as before and asserts that the right course is showing, not "naranja". The failure flag gets reset in a finally block so the later steps and other tests see a working backend.